The privacy screen helper is hard to read and maintain because its composition bookkeeping goes through opaque names such as z2.l, z2.p_2, e0, g, h, V, s and a raw field write to d. It should use the standard Compose runtime types and calls, matching the other screens being converted alongside it. That way the restart-group, change-tracking and skip logic can be read and checked at a glance. Behaviour must stay exactly as it is.

Today showPrivacyScreen takes a ke1.f_2 and z2.l, casts the composer to z2.p_2 and opens a group with key 1818896922 through e0. It builds $dirty from g(enable) and h(function2), mapping to 4/2 and 32/16. When ($dirty & 19) == 18 and C() allows skipping, it calls V(). Otherwise it renders PrivacyScreenContent with $dirty & 126. It then takes s() and stores a new a2.s0_2(enable, function2, $changed) in its d field. I plan to map these to Function2, Composer, startRestartGroup, changed for the boolean, changedInstance for the lambda, skipToGroupEnd, endRestartGroup returning ScopeUpdateScope, and updateScope in place of the field write. The sibling composables being converted follow this same mapping.

The group key, the bit masks, the 4/2 and 32/16 values, and passing the original $changed rather than $dirty to the restart lambda all stay as they are. Only the names change, so recomposition should behave the same. I leave composerImpl.C() alone for now, but it still needs a look to confirm which Composer method it corresponds to. The cast to Composer becomes redundant but harmless. I also need to check two things: that a2.s0_2 fits the function type updateScope expects, and that every caller now passes the Compose Composer and a Function2. A test should confirm three things. The content renders once when enabled. Recomposition with unchanged arguments skips it. A changed enable value re-renders it.